In My Tests, the question-entry page's URL reaches every tab's fragment, not only the entry tab. Course question-bank tabs get a provider URL that does not belong to them. Only the question-entry tab should carry that URL, so each bank tab shows its own bank and nothing else.

Right now, when the term list loads, the first entity's getQuestionUrl is stored in questionUrl. The adapter's getItem then passes that same questionUrl to MyTestFragment.newInstance for every position, alongside termIdList.get(position % size). The entry tab is marked by an empty string that gets appended to termIdList, so a bank tab and the entry tab differ only by their term id. The comment even notes that the URL goes to every page. Each fragment gets the URL whatever tab it is, which is probably why bank tabs can act like the entry page.

The simplest fix uses the marker already present: pass questionUrl only when the term id at that position is empty, and an empty string otherwise. This is cheaper than adding a separate tab-type list. I'll update the comment to match. Tests should check that a started course's bank opens its detail with the right commodity and subject. They should also check that the entry tab opens the provider's page in the web view. MyTestFragment probably treats an empty URL as "no entry page", and that still needs a look.